The rating star view misbehaves in two ways. In display-only mode, the last star can show as partial even when the mark was not rounded up. When the view is measured narrower after an earlier wider layout, the stars stay shifted right by the old centering offset instead of starting at the left edge. Both should render correctly.

In onDraw, the last drawn star (index 3 or later) in non-clickable mode uses badStar whenever `size != starMark`. That only means "the mark was fractional and rounded up" if `size` is never below `starMark`. Whenever `size` is smaller, for example if it is clamped to the star count, the inequality still holds and the last full star wrongly becomes a partial one. Requiring `size > starMark` matches the comment's intent directly. I need to check how `size` is derived to confirm which cases reach this branch. In the measuring code, the wide branch sets `starOffsetX` to center the stars. The narrow branch never assigns it, so a value from an earlier wide measure persists and shifts the stars, possibly past the right edge. Resetting it to 0 there fixes that.

Tests should cover a display-only bar whose mark is an exact integer, one whose mark is fractional, and one where `size` ends up below the mark. They should also re-measure a view from wide to narrow and confirm the first star starts at x = 0.